The generated binding classes for our list and detail screens name their included layouts inconsistently. The state layout is called stateBinding in one class and the toolbar is toolbarContent in another, and neither name matches the include it comes from. This makes it hard to find the right include from a screen's code. The refresh-list binding should expose its toolbar include and its state include under names that match those includes, consistent with the other bindings. Runtime behaviour must not change.

Today this binding holds two included bindings, toolbarContent and stateBinding. The constructor passes each one to setContainedBinding when it is non-null. executeBindings resets mDirtyFlags to 0 and then always calls executePendingBindings on the toolbar and then on the state include. hasPendingBindings returns true if its own flags are set, or if either include has pending bindings. invalidateAll sets mDirtyFlags to 4, forwards invalidateAll to both includes and requests a rebind. There is no bug in that logic. The problem is only the field names, which don't say which include they are.

I'm renaming the two fields rather than adding aliases or accessor methods. Two names for the same include would drift apart, and every other binding in this family is moving to the same scheme. The state include becomes stateFullLayout everywhere. The toolbar takes the name of its own include, so here it is mainAppToolbar, while some other screens use toolbarLayout. I keep the call order exactly as it is: toolbar before state in executeBindings, hasPendingBindings and invalidateAll. The flag values and comments stay untouched, so nothing observable changes.

The field declarations probably live in RefreshListBinding and need the same rename. Any screen code that reads binding.toolbarContent or binding.stateBinding through this type needs a look and an update. A test should inflate this layout and check three things: both includes are registered as contained bindings under the new names, invalidateAll marks both includes as pending, and hasPendingBindings reports true when only one include is dirty.